On the airport picker screen, typing a name into the search box does not narrow the list. The search still returns every airport in the current city. Typed text should filter the airports to matching names, and clearing the box should bring back the full list for the city.

Right now `searchPoi()` always builds a `PoiSearch.Query` with a null keyword, so it filters only by type code "150104" and `city`. The handler's message 1 takes the typed address out of `msg.obj` but then ignores it. Whatever the user types, they get the same unfiltered list back. When the text is emptied, the watcher calls `showAddressList(results, null)`, which just redraws the last results. Once typing actually filters, `results` will hold the narrowed rows, so showing them again would be wrong.

I'll give `searchPoi` a keyword parameter. The initial load and the city change pass null, the debounced handler passes the typed address, and empty text triggers a fresh null-keyword search instead of reusing `results`. Because each query is matched against the latest `poiQuery`, a slow reply to an earlier query should still be dropped.

The test should open the activity and wait for the city's airports to load. Then it should type a name that has no match in that city and expect an empty list. Finally it should clear the box and expect the original count to return.